The VIP screen sets up its banner pager by writing to an unclearly named field (TgNHgxQvG) and calling an unclearly named method (TxgmvN). Other banner screens are moving to the readable BannerViewPager calls setAdapter and setRTLMode. This one should do the same, so all banner setup reads the same way and is easier to maintain.

In VipActivityApple the banner gets a BannerOrVipAdapter(1) by assignment to TgNHgxQvG. That adapter is also kept in this.bannerAdapter. The RTL direction is passed to TxgmvN(LocaleUtils2.isRtl()). ChargeFragment, BannerDialogFragment and the user info card dialogs are switching to setAdapter, setAutoPlay, setCanLoop, setRTLMode, create and startLoop. I want this screen to use the same setAdapter and setRTLMode calls. I keep the chained assignment inside setAdapter so bannerAdapter still points to the same instance. Everything else stays as it is: setAutoPlay(false), the 10dp page margin written through xNHggmKGT.GvNgvgH.GxQxmxv, and the registry-driven page count.

The risk is behavioural. setAdapter may do more than a plain field write, such as resetting state. setRTLMode has to keep the same meaning as TxgmvN, where true means RTL. Both are probably thin wrappers, but I still need to check them. HomePopularBannerUpdater keeps calling TxgmvN with a style value, so that method has to stay. A test should confirm the banner keeps the same adapter instance and scrolls correctly in an RTL locale.